The quality picker in settings hardcodes which qualities each source offers, so it can show options that the app then overrides, or leave out ones the mode keeps. The settings menu should list exactly the qualities that the current source actually accepts, matching the app's own limits.

Today the quality dialog in SettingsDialog builds its list from an inline rule. For the "lx_plugin" source it shows AudioQuality.ALL, and for every other source it shows a fixed trio: STANDARD, EXHIGH, LOSSLESS. The comment ties that rule to the player's quality menu. Elsewhere, though, PlayerViewModel.resolveQuality probably decides what a mode really keeps, because PrefsLoader and setApiMode use it to limit the pick. Two copies of the rule can drift apart, and then a user taps a quality that silently turns into another.

I'd rather not extend the hardcoded list. Instead I walk AudioQuality.ALL and skip any quality that resolveQuality maps to something else for vm.getSource(). That way the menu and the enforcement share one source of truth. The order follows ALL, and the current selection is still marked the same way.

A test should check, for each source, that every listed quality resolves to itself. It should also check that any quality resolveQuality changes is left out.